MainActivity no longer builds or runs correctly. Several callbacks are wired to classes with unclear names whose types don't match what they're passed to: the snackbar's "Install" action, the interstitial's content callback, the billing connection listener and the splash-screen hook. Hilt never injects the settings repository, because this build generates no Hilt base class. Java helpers also can't reach fields they need. The activity should compile and behave as intended. "Install" should install the downloaded update, the splash exit animation should play, the periodic app-opener work should be scheduled, and billing, ads and update checks should report back to the activity.

Right now MainActivity hands its framework callbacks to objects whose types don't fit the slot. The snackbar action is an instance of `com.google.android.material.datepicker.k_2` with a magic argument 4. The interstitial's `fullScreenContentCallback` is `com.google.ads.mediation.d_2`. The billing connection listener is `AdRetryAction(client, this, client, 19)`. `splashScreen.setKeepOnScreenCondition` is given `BillingCallbacks`, which doesn't implement that interface. Several `launch(block = ...)` calls pass plain classes such as `ActivityRepoObserver`, `LifecycleStarter` and `BatteryStatsCollector`, which expose a `run()` suspend function rather than being coroutine blocks. There is also an `auxiliary: A4.M?` field whose purpose is unclear and which nothing here needs.

For each call site I want a dedicated, properly typed callback instead of a class switched by an integer. The snackbar gets a `View.OnClickListener` that calls `completeUpdate()` on the activity's `appUpdateManager` only when it is non-null. The interstitial gets its own content callback, and the billing client gets a dedicated startup listener. For the splash, I reread what `BillingCallbacks` does: it now implements `SplashScreen.OnExitAnimationListener`. So the right hook is `setOnExitAnimationListener`, which plays the exit animation, not a keep-on-screen condition.

For the coroutine launches, I'll wrap each class in a lambda that calls its `run()`. I could make every helper implement a suspend function type, but that spreads boilerplate into files that don't need it. `DelayedActivityStarter` does take that route, because `BillingCallbacks` launches it from Java. `PeriodicAppOpenerScheduler` is a Java `SuspendLambda` implementing `Function2`, so I pass it directly with a cast to `suspend CoroutineScope.() -> Unit`, constructed with a null continuation. That cast relies on suspend lambdas compiling to `Function2` with a trailing continuation, so it needs care. Its body enqueues a unique periodic work request named "PERIODIC_AppOpen_Worker" with `ExistingPeriodicWorkPolicy.KEEP`, which means relaunching the activity won't replace an existing schedule.

Injection is the larger piece. `@AndroidEntryPoint` normally relies on a generated base class, and without annotation processing the `@Inject` field for the settings repository would never be set. I'll have the activity implement `GeneratedComponentManager<Any>` itself and hold an `ActivityComponentManager`. In an init-time `addOnContextAvailableListener`, it will cast the component to the type exposing `injectMainActivity` and inject itself. It will also override `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory` so Hilt view models still resolve. Injecting on context-available means `repo` is set before `onCreate`, which matters because the `lateinit` would throw if read earlier.

Smaller fixes ride along. Java callers reach several fields directly, such as `appUpdateManager` from the install listener and the service and ad fields, so those become `@JvmField`, as does `wasStarted` in the companion. `snackbar.view` needs an explicit `ViewGroup` cast before `getChildAt(0)`. The consent double-check should lock on `ConsentManager::class.java` rather than the companion. Task success listeners become lambdas that call `invoke`. `UpdateAvailabilityCheck` is now imported as an alias of `app.ringtone2.ResultHandler`. The failure branch uses `UpdateResultHandler(requestCode, this)`, and the viewmodel write uses `SettingWriter`. The helper classes themselves also change to real billing, WorkManager and kotlinx types.

Tests should cover these points:
- Clicking "Install" calls `completeUpdate()` when an update manager exists, and does nothing when it doesn't.
- The periodic request is enqueued once under its unique name and tag, with a 3-minute initial delay.
- `repo` is initialised by the time `onCreate` runs.
- The splash exit listener is registered, not a keep condition.
- The update-downloaded snackbar shows without falling into the catch block.